The player event classes, StartEvent among them, still depend on the old `app.player.sdk` packages for `MediaContext`, `EventType` and `ParseContext`. Those types now live elsewhere. The event classes should use the current player types so the event layer builds against the reorganised player code without depending on the old SDK.

Today each event's factory `create` method takes a `ParseContext` and casts it to `MediaContext` from `app.player.sdk.cast.session`. `EventType` and `ParseContext` come from `app.player.sdk.core.events`. In StartEvent the cast result, `media`, is never used: the event is built only from the descriptor and `new Date()`. The problem is purely about dependencies. These classes point at packages that the project is moving away from. `EventType` and `ParseContext` now come from `player.events`, and the media context role is filled by `app.player.PlayerController`.

I will swap the imports and change the cast target to `PlayerController` across every event class: Start, Ended, Seek, Seeked, Playing, RateChange, Waiting, Error and Duration. That keeps them consistent. I am not dropping the unused cast. Keeping it means the factory signature stays exactly the same. It does matter at runtime, though: whatever context callers pass must now be a `PlayerController` (or null), or the cast throws. The call sites that build the context probably need a look, and a test should check that each factory accepts a `PlayerController` context and still produces the same event.